The Kotlin wrappers over the Rust core still use stricter types than the regenerated bindings. Retiring recovery devices and admitting a device now take an optional keep id or token. Deletion-vault reads may return no value, and the wrappers still patch that over. Align the wrappers so the build matches the core again.

RustTasks forwards retireRecoveryDevices and admitDevice straight through call to the core, but it declares keep and token as non-null String. The core's signatures now allow null for both, probably so that nothing is kept, or admission happens without a token. Because the wrapper is stricter than the binding, callers cannot express that case. The fix is to make both parameters String? and pass them through unchanged, not to invent a sentinel such as an empty string. RustVault's retireRecoveryDevices override has to widen the same way, and so does whatever port interface declares it. That interface still needs a look.

In RustVault, postDeleting currently turns a null result into an empty ByteArray, and finalLog currently throws IOException("no final log yet") on null. I drop both substitutions and return the core's result as is. That pushes the null handling onto the callers. The deleter probably relies on that exception to retry, so it needs checking. The IOException import also goes. Tests should cover that a null keep or token reaches the core untouched, and that a missing final log still gets retried.